The app's click handlers and comparators are written as Java 8 lambdas and method references. These need desugaring, which makes them a problem for toolchains or targets that expect plain Java 7 source. Rewrite these callbacks across the codebase without Java 8 syntax, keeping exactly the same behaviour.

In AppUtils the exit-confirm dialog sets `builder.positiveListener` and `builder.negativeListener` as lambdas. The positive one dismisses the dialog and calls `spark.releasePlayer()`. The negative one only dismisses. The same pattern shows up in other places: view click listeners in MessagePopup, BannerLoader, TipDialog, UserFragment, HistoryFragment, SubtitleAdapter and AppDialog, item click listeners in HistoryFragment, and a `Comparator.comparingLong(File::lastModified)` in DiskCache. I plan to rewrite each one as an anonymous class of the matching interface. Here that is `DialogInterface.OnClickListener`, so I need to import `android.content.DialogInterface`. I could instead compile with desugaring, but the aim is source without Java 8 syntax, so an anonymous class that does the same thing is the direct choice.

Behaviour must stay the same. The dialog is dismissed before `releasePlayer()` is called, and `negativeButton.requestFocus()` still happens after `show()`. Captured variables like `spark` have to be effectively final for lambdas already, but in Java 7 source anonymous classes can only capture them if they are declared final. For tests, I'd check that Exit dismisses the dialog and releases the player, and that Cancel only dismisses it.